The sleep-goal ring's drag handling has to keep working now that the shared goal-ring math works in double precision. The project should compile again. Dragging the ring must still snap to the same minute values and fire the haptic tick only when the snapped value changes.

Inside the `irA` lambda, the pointer offset from the ring centre is `pos.x - centro.x` and `pos.y - centro.y`. Both come from `Offset`, so they are Floats, and they go straight into `CuentasObjetivoSueno.fraccion`. That helper now probably takes Doubles, like the rest of the goal-ring code around it, which already works with values such as `coerceIn(0.0, 1.0)`. So this call site no longer matches.

I could add a Float overload to the helper. I'd rather keep one signature and widen at the call with `.toDouble()`. Widening Float to Double is exact, so the angle and the snapped value come out as before, including at the wrap point near zero. `geometria` still takes the Float width and scale, and `minutos` takes whatever `fraccion` returns; that still needs a check. A test should pin `fraccion` at the four cardinal offsets and check that snapping respects `paso`, `min` and `max`.